The string and URL helpers in the applet SDK live on a utility object, so callers write things like StringUrlUtils.getHtmlPageName(path). That reads awkwardly and scatters one import of a catch-all helper everywhere. The helpers should be callable directly on strings, with the old object-style call sites gone.

In RestartMiniProgramApi, after rejecting an invalid path, the code computes the new page name by passing the path to StringUrlUtils.getHtmlPageName. The query is then taken from whatever comes after the first '?'. The same object-style pattern shows up across the SDK: nonNullString, isNotEmptyText, isWebSocketUrl and orElseInvoke are all called as StringUrlUtils methods. These helpers read more naturally as receiver-style calls on the string, which is why I'm exposing them as top-level extension functions in the same ext package.

For this file the change is small. I replace the import with the specific getHtmlPageName extension and call path.getHtmlPageName(). The extension should keep the same behaviour as the old helper, and the query handling stays as it is. Every other caller has to be switched in the same pass so that nothing still refers to the old object methods. The helpers that are called on nullable values, such as nonNullString on getAppId() results and isNotEmptyText on a nullable coverUrl, probably need nullable receivers. A test should check that getHtmlPageName still gives the same page name for paths with and without a '?' query.